In the task message list, a completed task sometimes shows the status icon of a different task, because a reused row keeps its previous icon. Completed tasks should show no status icon at all, so the list never misreports a task's state while scrolling.

At present, the bind logic in TaskMsgAdapter sets iv_task_status from taskOrder.getStatus().getStatusIcon() only when the status is not TaskOrderStatusEnum.COMPLETE. The comment says completed rows keep whatever icon the recycled view already has. That is the bug: RecyclerView reuses holders, so a completed task inherits the icon of whatever non-complete task last used that holder. Because the icon is only ever set in one branch, stale state leaks into the other. The fix is to give the completed branch its own explicit state by clearing the image with setImageDrawable(R.id.iv_task_status, null).

I'd rather clear the drawable than hide the view. Changing visibility would also mean restoring it in the other branch, and it could affect layout in ways I haven't checked. The non-complete path, which assumes getStatus() is non-null, stays as it is, and the comment needs updating to match. A test should bind a non-complete task, then a completed task to the same holder, and assert the icon drawable is null.